The generated-style Room DAO implementation for NordeRix road entries is hard to read and review. Its locals carry meaningless names such as asDBValue2, i through i6, asString/asString2 and function1. To see which cursor column or bound value feeds which field of NordeRixEntity, a reader has to count positions by hand. I want these locals to say what they hold, so that mapping mistakes are easy to spot. Behaviour has to stay exactly the same: the same SQL column names, bind indexes, null handling, road-type mapping and transaction call. This matches the same readability cleanup going on across the related model classes.

Today NordeRixDaoImpl does three things with opaque locals. In the insertion adapter's bind method, the converted registerTime string lives in asDBValue2. It is bound to slot 6, or null is bound when the converter returns null. In the query callable, six column indexes come from CursorUtil.getColumnIndexOrThrow for roadName, roadType, prefectureNames, areaCode, roadId and registerTime, and they are held in i through i6. The loop reads the first two columns into asString and asString2. It then builds a NordeRixEntity inline, which maps "highway" to RoadType.HIGHWAY, "local" to RoadType.LOCAL and anything else to null. In insertAndDeleteOld, a DelegatingInvoker of kind 0 sits in function1 before it goes to RoomDatabaseKt.withTransaction.

The need is only readability. That long constructor call mixes six index variables, and a swap of i4 and i5 would go unnoticed in review. Naming each index after the column it was looked up for makes every getString call check itself against its lookup string. I will use roadNameIndex, roadTypeIndex, prefectureNamesIndex, areaCodeIndex, roadIdIndex and registerTimeIndex. The same goes for roadName, roadTypeValue, registerTimeValue and transactionBlock. I use roadTypeValue, not roadType, because the local is the raw string, not the RoadType enum, and the name should not suggest the enum.

I could also restructure the code. I could pull the road-type mapping into a helper, or split the constructor call into named locals for every field. I choose not to. The other classes in this cleanup, TrafficRoadInfo.toString, TrafficMapDrawShape, SeamlessAccountCheckResult's deserializer and RouteHistoryPoiInput, keep their structure and rename only locals and parameters. Staying with pure renames keeps the change easy to verify: every expression keeps its operands and order, only the identifiers differ. Adding helpers would open behaviour questions, such as where the Objects.requireNonNull(trace.intrinsics) call goes, that I would rather not raise here.

The edge cases need to stay byte-for-byte identical. Null from fromDateTime must still bind null at index 6. Each isNull check must still guard the same column. The road-type fallback to null for unknown strings has to stay. getColumnIndexOrThrow still throws for a missing column. The ArrayList is still sized from query.getCount(). I also have to make sure no new name shadows an existing field or parameter in the anonymous classes. The code reaches fields through trace and NordeRixDaoImpl.this, so roadName and the others should not collide. I will check that this compiles cleanly. The comment above insertAndDeleteOld about kind 0 still holds, because the invoker arguments do not change.

Nothing else has to change. These are all method-local names, with no public signatures, column strings or SQL involved, so callers of NordeRixDao are unaffected. Other files in the cleanup get similar renames on their own, and none depends on these locals.

An existing DAO round-trip test, if there is one, should pass unchanged, and that is the real check. If I add one, it should insert an entity with every field set and read it back. It should confirm that each field lands where it started, especially areaCode and roadId, which are adjacent string columns that are easy to swap. It should cover a roadType of HIGHWAY, of LOCAL and of null, plus a null registerTime. It should also check that insertAndDeleteOld still runs inside a transaction and trims down to maxSize.